Some field names on the Hijri calendar view and the Qibla screens are too vague to tell what they hold. On the calendar, "selected" year, month and day sit right next to "current" ones. On both Qibla activities, a field is just called "checkBox" even though it backs the "don't show this warning again" option. These should be renamed to say what they mean, so readers can follow the dialog handling without tracing each field, with no change in behaviour.

In the year-picker branch, the click handler sets HijriCalendarView's selectedYear and currentYear to (baseYear - 1000) + which. It then sets selectedDay to 1 and selectedMonth to currentMonth, reloads holidays and calls refreshCalendar(false). "Selected" next to "current" is easy to misread. I am renaming the selected* fields to chosenYear, chosenMonth and chosenDay. That keeps them apart from the current* fields, which I am leaving as they are. In the two Qibla branches, when which == -1 the dialog is dismissed. If the box is ticked, SHOW_WARNING_PREF is stored as false. Calling the field dontRemindCheckBox says what ticking it does.

This is a rename only, so each field keeps its type and where it is declared. I am not adding getters or setters. The handler already writes these fields directly, and wrapping them would grow the job beyond naming. The fields have to be renamed where they are declared, in HijriCalendarView and NewQiblaActivity, and in BaseActivity, through which the NewQiblaActivityOld branch reads checkBox. Every other place that reads or writes them has to be updated too. The calendar's drawing and selection code probably uses selectedYear, selectedMonth and selectedDay heavily, and the layout-binding code in the Qibla activities probably assigns checkBox. A project-wide search is needed, and a clean build will catch any reference I miss.

Behaviour should stay the same. A test can check that picking index 1000 with baseYear 1445 sets both chosenYear and currentYear to 1445, chosenDay to 1 and chosenMonth to currentMonth. It should also check that a positive click with the box ticked stores SHOW_WARNING_PREF as false.